The SDK-level checks in CryptoInfoHolder rely on a project-local PlatformInfo.SDK_INT, while the bundled ExoPlayer library already exposes the same platform version. Other helpers are also being moved onto the ExoPlayer utilities. Having two sources for the same platform facts is redundant and invites drift. CryptoInfoHolder should read the platform version from the shared library and keep its behaviour otherwise unchanged.

CryptoInfoHolder checks the platform version in four places. The constructor builds a MediaCodec.CryptoInfo only when SDK_INT is at least 16. It builds a PatternHelper around that same instance only when SDK_INT is at least 24. Then applyToCryptoInfo calls applyPattern under the 24 check, and set calls applyToCryptoInfo under the 16 check. All of these read PlatformInfo.SDK_INT. The ExoPlayer Util class already carries SDK_INT. FileUtils is also moving from StreamUtils.closeQuietly to Util.closeQuietly, so the aim is one shared source for these platform helpers. I'll import com.google.android.exoplayer2.util.Util and swap each PlatformInfo.SDK_INT reference for Util.SDK_INT. I'll keep the thresholds of 16 and 24 exactly as they are, because the null cryptoInfo and patternHelper below those levels depend on the guards matching.

I'm not changing the gating logic or adding a wrapper. A wrapper would keep the duplication I'm trying to remove. It's probably worth checking that Util.SDK_INT is derived the same way as PlatformInfo.SDK_INT, since any difference would change which fields get built. Other references to PlatformInfo and StreamUtils across the project still need a look before either can be deleted. A test should confirm that the CryptoInfo and PatternHelper are created on SDK 24+, that only the CryptoInfo is created on SDK 16–23, and that neither is created below 16. It should also confirm that set copies the values into the platform CryptoInfo without touching a null patternHelper.